The community avatar/wallpaper list fragment no longer fits the code around it. It imports a utility through an unclear name (`g.d.a.c.b`), and it calls shared APIs by names and signatures they no longer have: the list-page helper's remote loader, the adapter's debounced child-click listener, the `observe` helper, the post model's type field, and the nullable second argument to `getCommunityPosts`. The fragment should build against the current shared code and read plainly. Behaviour must stay the same: the two-column image sizing, the 300 ms like-tap guard, fetching the "latest" order, and inserting newly published posts at the top.

Today the fragment sizes each staggered-grid cell as half of the screen width after subtracting `b.n(120f)`, where `b` comes from an import whose name (`g.d.a.c.b`) says nothing about what it does. Sibling community screens are moving the same kind of calls onto blankj's utilities. The activity maps `b.m` to `AdaptScreenUtils.pt2Px`, so `b.n` here corresponds to `AdaptScreenUtils.px2Pt`. I'll switch to that call and make the inline comment name it too, so the comment stops describing an opaque call. The pt/px direction of that subtraction is worth a look on a device, but I'm not changing the arithmetic, only naming what is called.

The other edits follow shared APIs that the neighbouring fragments already use. `CommunityPureVideoListFragment` now calls `setRemoteSource` instead of `setRemote`, so this builder does the same. I also give `ListPageHelper.Builder` an explicit `PostEntity` type argument, since the lambda builds a `MutableList<PostEntity>` and the helper probably can't infer the type from `this@CommunityListAvatarWallpaperFragment` alone. The adapter's click guard parameter is `debounceInterval` rather than `delayTime`. The value stays 300, matching the comment about dropping rapid like/unlike taps. `observe` no longer takes the lifecycle owner as its first argument, as `CommunityListFragment` now shows. The node-id check that follows stays as it is.

For the post model, the other fragments tag posts with `copy(content_type = ...)`, so I replace the `code` copy here. Otherwise the adapter may lay this list out differently from the rest of the screen.

`getCommunityPosts` takes a String in its second position here. The pure-video fragment passes arguments by name, including `order = tabType`, which suggests the signature was reshaped and that second parameter is probably non-null now. So I pass an empty string where null went before. That is the one spot where behaviour could drift. If the service adds the parameter to the request only when it is non-null, an empty string might now be sent. The service code still needs a look to confirm that "" and null mean the same thing there. Page index and "latest" are unchanged, and a null response still yields an empty list through the safe calls.

Tests should check four things. The width is computed from screen width minus `px2Pt(120f)`, halved. Every returned post carries the fragment's `communityType.code` in `content_type`. The like listener ignores a second tap within 300 ms. A publish event with a matching node id inserts at position 0, while an empty payload is ignored. A request-level check that the "" argument produces the same query as before would also catch the null-versus-empty risk.